The date and time helpers in Utils have misspelled names: getCurrenDate, cuurrenDatetime and currrenTimeToString. They are hard to find and easy to mistype, and they make callers look wrong. Rename them to the correct spellings, getCurrentDate, currentDatetime and currentTimeToString. Behaviour stays exactly the same, and every caller and test is updated to match.

Utils exposes three helpers whose names carry typos. getCurrenDate formats today's date with a fresh SimpleDateFormat per call. cuurrenDatetime fills a DateTimeModel from Calendar, with month kept zero-based. currrenTimeToString builds an hour:minute string from that model. currentDateToString already has the right spelling and calls cuurrenDatetime inside. I could add correctly named wrappers and keep the old names. But these are plain static helpers that, as far as I know, only this project uses, so a straight rename is cleaner than leaving deprecated aliases in place. The method bodies stay untouched, apart from their calls to cuurrenDatetime.

Every call site has to follow the rename. Those include the two activities that seed TARIH1 and TARIH2 from today's date, the filter screen that reads the DateTimeModel, the Javadoc on DateTimeModel, and the tests. I'll also fix nearby misspellings while I'm there, such as setRadiGroup, risprotoloRIS, hastaBiligi and adress, but only identifiers and never string keys like "RISPROTOKOL". The tests should call the new names and pin down the same things as before. That means getCurrentDate equals dd.MM.yyyy for today, it equals currentDateToString, currentDatetime().month matches Calendar's zero-based month, and currentTimeToString matches two digits, a colon, two digits.